In the MiLiYou channel, role reporting, payment, exit and the float view throw a NullPointerException if the game calls them before anyone has logged in. They should work as soon as init has run, because a game can reach them without a prior login.

Today MiLiYouChannel keeps the WancmsSDKManager in sdkInstance, and only onLogin assigns it. onUpRole, onPayment, onExit and onFloating all dereference that field. So if any of them runs after onInit but before a login, sdkInstance is still null and the call throws. A likely case is a game that calls exit on its start screen.

The smallest fix is for onInit to take the manager from WancmsSDKManager.getInstance(activity) right after it reads the activity. onLogin can keep taking it again. Since getInstance is probably a singleton lookup, the second call should be harmless, but that needs a look. I prefer this to null-guarding each method, because a guard would silently drop payments or exits. The field comment has to say the new lifetime. A test should init without logging in, then call exit, role upload and pay, and check that none of them throws.